After a logged-in user switches the app to a wiki language that no forum supports, the app restarts on that wiki's home screen. From there, the drawer's profile entry and the settings screen still need to behave correctly. Choosing the profile entry should open nothing, and settings should not list the community discussion guidelines, because there is no forum to go with them. A test should pin this down so it cannot regress.

Today the test choosingAnotherLanguageRestartsTheAppOnItsWiki opens settings from the drawer, picks another language, and waits until the next activity has been started. It then checks that the HomeWikiActivity it gets back shows the other wiki's curated content ("Musik", "Hauptseite") and not "Music". It does not log in, so it never exercises anything that depends on being signed in. It also never looks at the drawer or settings after the restart, so forum-dependent entries on a wiki without a forum are not covered.

I want to log in first with Harness.logIn(server, "1001", "Ally"), so the profile entry and the guidelines would normally apply. I will keep the started HomeWikiActivity in a local variable so I can use its drawer. Tapping the profile entry should leave peekNextStartedActivity null. I assume the startNext call has already consumed the restart intent; I should check that, or the null assertion means nothing. Then I tap the settings entry, start SettingsActivity, wait until its recycler view has children, and assert that the community_discussion_guidelines text is missing.

I am extending this test rather than writing a new one because it already gets the app onto a wiki whose language has no forum, and doing that again elsewhere would repeat the setup. The test needs assertNull imported. Whether the app code already hides these entries still needs a check. If it does not, the production side has to change as well, so that the profile and guidelines are only offered when a forum exists for the wiki's language.